The address screen's save-and-continue step cannot be started as a self-contained launch block the way the other screens' background actions are being set up. It also still launches the next screen through an oddly named result launcher. Both should line up with the rest of the app.

Today `addAddressIfChanged` is a suspend extension on `AddressFragment`. In one branch it puts `nextPageBundle` into an intent and starts it with `onSucsess.launch`. Otherwise it navigates with `findNavController()`. Any exception is printed and the progress dialog is dismissed. Sibling suspend actions, such as date refresh, rating submit, contact form and change password, each gain a small class implementing `suspend (CoroutineScope) -> Unit`. Each takes the fragment, any other arguments the function needs, plus a `Continuation<*>?` and just forwards `invoke` to the function. I want the address flow to match, so callers can hand one object to a scope's `launch`. A plain lambda would work, but a named type keeps the screens uniform. The `completion` parameter goes unused, as in the siblings. Why it is there is unclear, so I keep the same constructor shape.

I also switch the launch to `activityResultLauncher`. `AddressFragment` probably exposes a launcher under that name now, and I still need to check that it exists and is registered before this runs. `invoke` ignores the scope it is given. Errors stay handled inside `addAddressIfChanged`, so the wrapper adds no handling of its own. A test should pin down that invoking the block calls `addAddressIfChanged` once on the given fragment. It should also check that the bundle-carrying intent goes through `activityResultLauncher`.